The WeChat-prompt dialog in the base fragment activity sends its event with the bare code 201 on both the "no" and "yes" buttons. Nobody reading it can tell what that number means or check it against its listeners. It should be expressed through the project's shared event-code definitions so that sender and receivers stay in step.

Right now both onNoClick and onYesClick in the dialog callback clear BaseApplication.isShowDialog, store false under "isShowWXTS", and then post new EventBusEvent(201) through EventBusUtils.sendEvent. The 201 is a magic number. It only works as long as every subscriber checks for that same literal. The eventbus package already has an EventBusConfig class next to EventBusEvent and EventBusUtils, and its HOME code is probably the one meant here. I need to confirm that EventBusConfig.HOME is 201 before swapping it in, so the runtime behaviour does not change.

I'll import EventBusConfig and use EventBusConfig.HOME at both send sites. I won't add a new local constant, because a private one would just duplicate the shared definition. Subscribers that still compare against a literal 201 are worth a look but can keep working unchanged. A test should pin that tapping either button still posts an event whose code equals EventBusConfig.HOME, and that the two flags are still reset.